When a spin on the prize wheel is refused by the server, for example because the player cannot afford the bet, the refusal text appears but the wheel stays stuck afterwards. The player can dismiss the message, yet the wheel no longer spins, and the only way out is to leave the screen. After the player confirms the refusal message, the wheel should be free again, just as it is after a prize is shown, so a different bet can be chosen and spun. This matters because a refused spin currently leaves a core screen unusable until the player leaves it.

Right now, when the packet router gets a text answer from the server, it clears the loading flag and passes the string to the plain message display. That display carries no callback. On the wheel, a spin probably puts WheelScreen into a waiting state that only the prize's OK (its command 5) clears. A refusal arrives as one of these plain texts, so nothing ever runs command 5 and the wheel stays locked.

I want the router to show the text with a callback command aimed at the wheel when the wheel is the active screen. I can tell that from g.mainMenu being g.buttonRow. The callback carries command 5, so OK on a refusal frees the wheel by the same path the prize uses, and I don't have to add a separate unlock route. On any other screen the command's target is null, so other answers should behave as before. I still need to check that showMessageWithCallback copes with a null target. I also need to check that command 5 does nothing harmful if the wheel never actually started turning.

The existing wheel test only logs in and spins with one gem. I'll change it to register the player with 733 gold. The first spin then uses the 1000-gold bet, which should come back as "Not enough money to spin.". The test presses the dialog's center command, switches to the gem bet, and spins again. From there it checks what it checked before: the prize lands at the needle and levelData.height reaches 49. The final check becomes that levelData.width is not below 733, because the start balance is now 733 rather than the 5000 the old assertion used. I'll put the hold-and-release input into one Runnable so both spins use it. The test also has to wait until the music player is the main menu before it opens the row.